In the `Setting` class, `GetAllMMInfo` and `GetAllRMInfo` build each row in a local array called `strTmp`. The name says nothing about what the array holds. The local should be renamed so it describes the menu-entry row it carries and follows the `arr`/`str` prefix style used elsewhere. Behaviour must not change.

Both methods run a query and loop over the result set. On each row they build a String array from the `itf_*` columns and add it to `vecReturn`. `GetAllMMInfo` takes four columns: name, description, index and visiable. `GetAllRMInfo` also adds `itf_edittype`. In both, the array is a local named `strTmp`. That name is misleading twice over: the `str` prefix suggests a single string, and "Tmp" hides the fact that this is the menu record callers get back. I'm renaming it to `arrstrMenu`, which follows the type-prefix convention (`vecReturn`, `oStat`) and names what the record is.

This only renames a local inside each while loop, so nothing outside these methods can refer to it, and no other file needs to change. The column order, the array length and the returned vector stay exactly as they are. I'll rename both methods together so they stay consistent. A test isn't really needed. At most, existing tests that check the row contents of both methods should still pass unchanged.